The payment methods screen binder still targets the old layout: it takes the primary action button from the header and sends accessibility focus to a standalone title. The layout now places the action button and the focus target elsewhere. The screen should bind to the current structure so the action button works and screen readers land on the header.

Right now `PaymentMethodsScreenBinder` flattens the grouped entries into one list. It takes the `IconActionButton` from `viewBinding.header.actionButton` and changes its icon and description only when `isBackNavigation` is false. It always attaches `onAction` through `setOptionalClick`, sets the `PaymentMethodAdapter`, and then requests accessibility focus on `viewBinding.title`. In the reworked layout the primary action probably lives in the included cancel-button view as `terminal`, and the header is the element meant to take focus. So I am pointing `primaryButton` at `viewBinding.cancelButton.terminal` and focusing `viewBinding.header`. I am not keeping a path through the header, because that no longer matches the structure. The comment above the focus call still says "title", and I should check whether it still reads correctly.

The flow itself stays as it is. The click is attached in both navigation modes, only the non-back mode changes the icon, and focus is requested after the adapter is set. Other binders, such as the accessory screen, are being moved to the renamed accessory getters at the same time, so I need to check that these compile together. A test should pin three things. Clicking the new button calls `onAction` whether `isBackNavigation` is true or false. The icon changes only when it is false. Accessibility focus goes to the header.